The showcase search answer type is called AppLocator, a name that says nothing about what it holds: the list of showcase references matching a search query. Readers of the search task and its request cannot tell from the type what they get back. The type should carry a name that describes a search result.

Today ShowcaseSearchTask extends BaseTask<AppLocator>, and its execute() returns the document of a StateChargesRequest, which is also typed on AppLocator and passes AppLocator.class to its base. That class only wraps a list of ShowcaseReference serialized under "result". The name is unclear and hides this. I rename the class to ShowcaseSearchResult, along with its constructor and toString text. I prefer this to keeping AppLocator and adding javadoc, because the type name is what callers see at every use. Nothing about the data changes: the SerializedName stays "result", and a null list stays null.

All type references must follow. That means the import, the BaseTask type argument and the return type of execute() here, plus the generic and class literal in StateChargesRequest and its javadoc link. Other users of AppLocator still need a search. A test should check that a search response still deserializes into the renamed type, with its result list intact.